The acct verticle integration test only exercises part of the session machinery. Nothing checks that updating a session's auth status over the event bus reaches the shared session map. Nothing checks that listing a user's sessions returns them. Nothing checks that the SSID cache can be listed and evicted through its command addresses. Regressions in these paths would go unnoticed. I want the test to deploy the needed verticles and cover these commands end to end. I also want the repeated event-bus request boilerplate in the existing tests tidied up, so each new check stays short and readable.

Today the test class deploys a fixed set of verticles before the tests run: EntryExpiredListenerVerticle, McDonaldsVerticle, OpenSessionVerticleLocal, CloseSessionVerticle and AcctVerticle, plus a few others listed earlier. The tests talk to them by sending on the event bus. Each one builds its own CompletableFuture, calls send with a reply handler, and blocks with a ten-second get. The stat test completes the future with r.result().body() and never looks at r.succeeded(), so a failed reply turns into an exception inside the handler and the test just hangs until the timeout. The kafka test handles failure by completing with the cause as an Object and then casting.

I want coverage for three more command paths: the session update address, the per-user session listing, and the SSID cache commands on the accounting DB store. None of those verticles are deployed now. So the setup has to deploy UpdateSessionVerticle, ProcessGetUserSessionListVerticle, AcctDbStoreVerticleCmd and AcctDbStoreVerticleLocal with the shared config, before AcctVerticle as the rest are. I should check that those verticles start with the test config and don't need extra keys. The SSID ones probably expect the "mysqlSsid" map and may try to reach a database on start, which is worth confirming.

Rather than copy the future boilerplate a fourth and fifth time, I'll add one private static request helper that takes an address and a body, sends it, and returns the JsonObject body. On failure it completes exceptionally with the cause, so the get throws an ExecutionException right away and the test fails with the real cause instead of a timeout. The ten-second limit stays. The stat and kafka tests switch to it. For the kafka test this still works as long as the disabled-kafka answer comes back as a normal reply body carrying a code, which the existing assertion already assumes.

The new test seeds the sessions map with an accepted session for user "erin" in domain "list.org" under key nas 127.0.0.1, port "1", session "s7". It sends an update with nas_ip, session and args carrying auth_status DISCONNECTED, then asserts that the stored value now has that status. That proves the update writes through to Hazelcast and doesn't only reply. Next it asks the list verticle for user_name "erin" and expects total 1 and the first entry's session to be "s7". I need a session id that isn't used by other tests, because the map is shared across the class. If another test leaves an "erin" session behind, the total would be off.

For the SSID cache, I put an SsidKey for "guest"/"list.org"/"ap1.root" straight into the mysqlSsid map. The local address with command lruSsid should return it with ssid_name "guest". Then evictSsid on the cmd address with ssid_name and ssid_domain should empty the map. Two points need checking. Eviction matches on name and domain only, ignoring the ap path part of the key. And the map really is empty afterwards, because the assertion is isEmpty, which also means no other test may leave SSIDs in it.

The new imports are SsidKey, SsidValue and the two open-session verticles. AcctDbStoreVerticleCmd and AcctDbStoreVerticleLocal are not among them, which suggests they live in the test's own package. I should confirm that before relying on it.